The order book screen hardcodes the request code 207 when it asks for scrip data in two places. If the server's token request code changes, these calls silently break or drift from the rest of the app. Both calls should use the app's shared token request code.

In FragOrderBook, two paths build a scrip request the same way. Each creates a script object from eid, sid and the scrip code, then calls RequestHeader.createRequestHeader with the literal 207, the scrips string and Service.getScripData(). That magic number is probably the token or scrip-data request code. Keeping it inline means this fragment won't follow any change made to the shared definition. It also makes the intent unclear to a reader.

I'll replace both literals with StatVar.tokenReqCode. I'm assuming that field already exists and holds the intended value, which I still need to confirm, along with whether other screens use it for the same request. I'm not adding a local constant, because a second definition would drift again. Nothing else in these methods changes: the scrips string, the header creation and the progress-dialog handling stay as they are. A test should check that both call sites pass StatVar.tokenReqCode to createRequestHeader, and that the resulting request is identical to the previous one when that value equals 207.